Item and block tag registration in the mod's setup code is more verbose than it needs to be. The ingot/gem material item repeats by hand what the existing nugget helper already does, and each tag injection wraps its registry object in an extra supplier adapter. The registrations should read uniformly, with the same items, blocks and tags as today.

In the mineral loop, the material item (the gem's own name, or name plus "_ingot") is registered with item() and tagged with m.tag through TagInjector.items.inject. That is exactly what itemTag(name, tag) does for nuggets, so I can call itemTag for the material too. Inside itemTag itself, and for the bronzite storage block, the RegistryObject is wrapped as Supplier.S(obj::get) before being passed to inject. I believe inject takes a supplier type that RegistryObject already satisfies, so passing the object directly should be equivalent. I still need to confirm that against TagInjector's signature. If the parameter is strictly the project's own Supplier type, the wrapper has to stay.

Nothing should change in behaviour. The registry names, the m.tag for each material, the "forge:nuggets/" tags and the "minersminerals:bronzite" block tag all stay as they are. The risk is timing: resolution now goes through the RegistryObject's get instead of a lambda around it, and either way it should still happen lazily. A test worth having checks that every Mineral's ingot or gem item, its nugget, and the bronzite block all end up in their expected tags after registration.